Sound calls across the game pass bare integers such as 0, 1, 2, 3 and 4, so it is hard to tell which effect or music track a call means. Sound references should name the sound they play, making the code readable and safer to change.

Right now UserApp checks SoundManager.isPlaying(4) and calls SoundManager.playSound(4, true) to start the looping menu music, and it calls playSound(2, true) when the game state is GAME_STATE_READY. The same numbers appear in the menu base class, the main menu, GameWorld and Physics. Even the comments have to say "sound 4" because the number carries no meaning. From the call sites, index 4 is menu music, 2 is a looping crowd drum, 3 is a crowd cheer, 0 is the popup when meters appear, and 1 is the pin collide.

I give each index a named constant in a Sounds holder, named MID_MENU, CROWD_DRUM1, CROWD_CHEER, POPUP and COLLIDE, and replace every literal with its name. An enum could do the same job, but playSound and isPlaying take ints and index the loaded sound table, so plain int constants keep those signatures the same. The one real risk is a wrong mapping. Each constant's value must match the integer it replaces, and I still need to check that against how the sound table is loaded. Behaviour must stay the same. The check that the menu music is not already playing before it starts must still keep the loop from restarting. A test should confirm that each constant equals its old index.